This callback class and its neighbours return a home-grown UnitValue instead of Kotlin's Unit, and the lifecycle branch talks to local lifecycle types rather than the androidx ones. Kotlin callers and Compose or androidx code that expect the real types cannot use these results and owners directly. The class also has no way to cancel a named unique work request. It should return Kotlin's Unit, work against the androidx Lifecycle and LifecycleOwner, and support cancelling unique work by name, with existing behaviour kept.

Today `WorkSpecUpdater.invoke` picks a branch by the `type` byte and returns `UnitValue.INSTANCE` from most branches. The default branch takes the owners' lifecycle owner as a `LifecycleHost` and reads a `LifecycleTracker` from it. After a first registration, it compares `lifecycle.state` against `LifecycleStage.CREATED` before setting the content. These are the project's own types, not the androidx and Kotlin types that the rest of the Compose and WorkManager code expects. The same `UnitValue` pattern runs through `ProfileScreenContent`, `ResearchWizardContent`, `ComposableContent`, `IndexedInvoker` and `ReviewRequiredAction`. So I am moving all of them together to `kotlin.Unit` and not fixing this class alone. Mixing the two unit types would make callers' identity checks and casts disagree.

In the lifecycle branch I use `LifecycleOwner.getLifecycle()` and `Lifecycle.getCurrentState()` compared against `Lifecycle.State.CREATED`. I keep the `>= 0` comparison and the disposed and `addedToLifecycle` logic exactly as they are, so the point at which content is pushed does not change. `owners.lifecycleOwner()` has to return an androidx `LifecycleOwner` for this to compile. That accessor and the wrapper's observer type still need a look.

For cancellation I add a new `type` value, not a new class, because this dispatcher already bundles small WorkManager-related actions. It casts `target` to `WorkManagerHelper` and `payload` to the unique work name. I still need to confirm that `cancelUniqueWork(String)` exists on that helper, and that every constructor call site passes the matching target and payload. A wrong pairing fails only at the cast. Tests should check that type 7 cancels the named work and returns Unit, and that the default branch still adds the observer once and sets content only at CREATED or above.